When a port's operation has no input or output type, the definition builder still goes on to build business object definitions. It should skip such operations. Separately, several failure paths call getMessage().toString() on caught exceptions. When an exception has no message, that call throws a NullPointerException, which hides the real error and the builder's own exception. These paths should report the original failure instead.

In i2BODefBuilder, after getObjectAttributes returns the attributes for the selected operation, the builder proceeds whenever the list is non-empty. DummyKey and MO_Instance are always in that list, so the size is at least two even when the operation has no input or output type. That means the guard never stops an empty operation. I'll require more than two attributes, so only operations with a real input or output type produce definitions. This assumes those two entries are always present. That is probably true, but I should confirm it in getObjectAttributes.

The other problem is the generic Exception handlers. They pass e.getMessage().toString() into i2BODefBuilderException. A null message makes toString() throw a NullPointerException in place of our exception. I'll pass getMessage() directly. The other handlers that throw i2BODefBuilderException get the same fix, including the catch in getObjectAttributes. The typed catch there stays as it is. The same pattern appears in i2Analyzer.connect and in i2ODA's generateDefs, and those change alongside. i2ODA also resets analyzer to null when connect fails, so a later browse tries to connect again. A test should check that a failed browse against an unknown host is followed by a successful one. Ideally another test shows that an operation with only the two fixed attributes yields no definition.